The main screen still calls into the event bus, Glide and several utility helpers through short, unclear names such as `c_2.c().l(...)`, `@l_2`, `circleProgress.s(...)`, `NetworkUtils.c()`, `ToastUtils.s(...)`, `musicAdapter.j(...)`, `d_2()` and `j0.c_2`. Nobody can tell what these calls do without tracing them, and the login, register and VIP screens are being moved to the same standard APIs at the same time. MainActivity should use the plain, well-known library and project APIs, so that posting events, subscribing, showing toasts, checking the network and loading cover art are readable. Behaviour must stay exactly the same.

Right now MainActivity posts `AdapterStatueEvent`, `PlayingEvent` and `PlayingFragmentEvent` through `c_2.c().l(...)`. It marks its handlers (`onRefreshData`, `loginEvent`, `playEvent`, `orderEvent`, `dotMusic`, `finishChangeEveng`) with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the file mixes a readable greenrobot type with an unclear annotation alias. The intent is plainly `EventBus.getDefault().post(...)` and `@Subscribe`. LoginDialog and RegisterDialog are moving from `c_2.c().j/p/r` to `isRegistered/register/unregister`. VipGoldActivity is dropping its own `EventBusManager` for `EventBus`. Once those move, MainActivity has to move with them. Otherwise events posted from one screen probably won't reach subscribers on the other.

The other calls follow the same pattern. `circleProgress.s(duration)` sits right before `setProgress(currentPosition)`, so it is the max-progress setter, and I'll call `setMaxProgress`. `NetworkUtils.c()` guards the "当前无网络" toast, so it is `isConnected()`. `ToastUtils.s` becomes `showLong`, `ToastUtils2.show` becomes `showToast`, and `musicAdapter.j(it)` becomes `setMusicList(it)`. `DatabaseSingle.getInstance().db` becomes the Kotlin-style `DatabaseSingle.instance.db`. For the cover image, `.apply(d_2())` becomes `.apply(RequestOptions())`, and the anonymous `j0.c_2<Bitmap>` target with its `k0.b_2` transition becomes Glide's `CustomTarget<Bitmap>` with `Transition<in Bitmap>`. I'll write those two fully qualified so the imports stay small.

I could leave a thin alias layer that maps the old names onto the new ones, but that keeps the unreadable call sites and adds indirection for no gain. Calling the real APIs directly is the point, and it matches what the sibling screens are doing. The message strings, the `ThreadMode.MAIN` choice, and the order of posting event 0 and then 1 all stay exactly as they are.

Some things still need a look. EventBus finds subscribers by reflection on `@Subscribe`, so every handler must be public. That holds for Kotlin `fun` by default, but if MainActivity or BaseActivity registers through a helper, that helper must be on the same bus. `DatabaseSingle` must actually expose an `instance` property. The adapter and progress view must have `setMusicList` and `setMaxProgress`, and `ToastUtils2` must have `showToast`. Those classes probably change alongside this file. `CustomTarget` requires `onLoadCleared`, so I need to confirm the anonymous object overrides it. `NetworkUtils.isConnected` needs the network-state permission, which the app likely already declares since the old check did the same job.

There is one edge case with `showLong`. If `s` had a different duration, the toast would linger differently. That is cosmetic, but I'll keep both error toasts consistent with each other. The `loginEvent` path depends on `mFlagInitVideoTask` and runs the deferred video task once after a successful login. It only works if `AutoLoginEvent` is posted on the same default bus, and LoginDialog now subscribes on that same bus.

A test should pin down a few things. Posting a `PlayingEvent` from another component must reach MainActivity's handler on the main thread. An `AutoLoginEvent` with `isSuccess` true must trigger the deferred video-task fetch. The player progress listener must set the circle's max to the player's duration before setting the current position. With no network, a player error must show the "当前无网络，无法播放歌曲" toast rather than skipping to the next track. A quick manual run should confirm that cover art still loads into `panelImage`.